The feature grid in detection still takes the old image type, but block-matrix building and the rest of the detection pipeline now work on gray images. The grid should accept a gray image directly so it fits that pipeline and callers need no conversion step.

Today the FeatureGrid constructor takes an ImageData and hands it straight to BlockMatrixBuilder.build along with blockSize, a minimum contrast of 10 and the cancellable. The builder's build method now takes a GrayImage and reads its width, height and pixels itself. So the grid's parameter has to become GrayImage too, otherwise the call no longer compiles. SvmRegionDetector is also moving from RasterImage to GrayImage. I don't want a conversion adapter inside the grid. Passing the gray image through keeps one image type along the path, and the grid never touches the pixels itself.

The only other thing to change here is the import: ImageData goes out and GrayImage comes in. Whoever constructs FeatureGrid still needs a look, because those callers will have to pass a GrayImage now. A test should build a small GrayImage with known edges and check that the grid's block values match what the builder's per-direction contrast gives. It should also cover a partial last block, since the cell count comes from rounding up.